Three behaviours of the offline study room screens need to be held in place. First, after pulling up to load more rooms, picking a region should show only that region's rooms from its first page, not add them to the old list. Second, after "clear all" in the search history, the history should show only words searched since then, and the old words should not come back. Third, when a room's details page is opened for an id the server doesn't know, tapping the phone button should do nothing: no number chooser and no dialer.

This test class already covers picking a region and remembering it, and dialing the chosen one of two numbers on a room's details page. It doesn't cover the list after a pull-up has loaded another page, the search history after "clear all", or the details page of a room that doesn't exist. Those are where the paging state, the stored history and a missing phone number are most likely to go wrong, so I want a test for each. The production fixes for these cases probably live elsewhere, and I still need to check them against what these tests expect.

For the region case I need a real pull-up gesture. MainMessageXTActivityTest already has a pullUp helper that drags a finger up from the bottom of a view, but it is private. I'll make it package-private and import it statically rather than copy the MotionEvent code. The test opens the fragment with 9 rooms and scrolls the RecyclerView to position 8. It then idles the main Looper so the scroll settles, and pulls up refreshMsg by 600 pixels. A negative translationY on the RecyclerView shows a load is in progress. Once it returns to 0 the load is done, and the list should still hold 9 items. Then pick(fragment, 4, 0) should leave exactly 4 rooms, show 广东省 in tvAddress, and every room's details address should start with 广州市 or 深圳市. The cause I'm guarding against is the pull-up leaving the page counter or the append flag set, so that the region's results get added to the old list. The exact count of 4 and the address check together catch both an appended list and a list from a later page.

For the history case I open the search screen through ll_search and search 南山. I reopen it and expect the history to be exactly that one word. Then I tap iv_del_all, check the adapter is empty, search 书房, and idle the main Looper. If saving the history is posted, it then finishes before I reopen. The third search screen should show only 书房. Using Arrays.asList with equality pins both the content and the order, so an old 南山 coming back from storage that wasn't really cleared would fail it.

For the unknown room I start DetailActivity directly with offlineRoomIdKey set to 9999. The stub server should answer with the "自习室不存在" toast, and I wait on ShadowToast for that text so I know the failed load has finished. Tapping phone must then leave callPhoneDialog null and start no activity. That covers an empty number list and a null room alike. Checking both means neither a chooser with no entries nor a dialer intent with an empty "tel:" gets through.

New imports are pullUp, Looper, ShadowToast, Arrays, assertNull and assertTrue. The tests reuse the existing helpers open, pick, nextStarted and waitFor, so the setup stays the same as in the nearby tests.

Two details decide whether these tests mean anything. One is waiting on real signals, the translationY going back to 0 and the toast text, rather than on fixed sleeps. The other is that the 9-room setup and the later counts still need to match what the stub server's paging really returns. I'll check that page size against it before relying on the counts.